The Tinkers' Construct compatibility class is harder to read than it should be. The Forge config type is written out with its full package path in the static field and in every material helper's parameter list, which makes those signatures long and noisy. The four fluid-block locals start with a capital letter, so they look like class names rather than variables. I'd like the class tidied to normal Java style so it is easier to review and maintain. Nothing about registration, config handling or in-game behaviour should change.

Right now the class keeps a private static field `compat` declared with the fully qualified type `net.minecraftforge.common.config.Configuration`. The five private static helpers, `addPhazonMaterial`, `addChozoCompoundMaterial`, `addRedChozoCompoundMaterial`, `addOrangeChozoCompoundMaterial` and `addPurpleChozoCompoundMaterial`, spell out the same path for their parameter. Each helper builds a `slimeknights.tconstruct.library.materials.Material` and hands it to `TinkerIntegration.integrate`. Inside `runCompat`, each of the four chozo compound fluids is registered with `FluidRegistry`, given a bucket, and wrapped in a `BlockFluidClassic` through `MC3Blocks.addBlock`. The resulting block is held in a local named `ChozoCompoundLiquid`, `RedChozoCompoundLiquid`, `OrangeChozoCompoundLiquid` or `PurpleChozoCompoundLiquid`, then passed to the fluid's `setBlock`.

None of this is broken; it is a readability problem. The fully qualified name is probably there from an early point when the import did not exist. The capitalised locals break the lowerCamelCase convention used by everything else in the file, such as `liquidChozoCompound` and `tag`. A reader scanning `setBlock(RedChozoCompoundLiquid)` could reasonably take it for a type or a static reference.

I plan to refer to the config type by its simple name, `Configuration`, in the field and all five helper signatures. That only compiles if `net.minecraftforge.common.config.Configuration` is imported. I still need to look at the import block and add the import if it is missing. I also need to confirm that no other class named `Configuration` is imported, because a clash there would make the simple name ambiguous.

The Tinkers `Material` stays fully qualified. It shares its simple name with the Minecraft `Material` used in `Material.field_151587_i`, so importing it would create the very ambiguity I am trying to avoid. That is why I shorten only the config type.

For the locals, I rename each one to lowerCamelCase: `chozoCompoundLiquid`, `redChozoCompoundLiquid`, `orangeChozoCompoundLiquid` and `purpleChozoCompoundLiquid`. Each is used exactly once after assignment, in the matching `setBlock` call, so each rename touches only two places. I need to check that the new names do not collide with any other local or field in `runCompat`. They differ from the `liquid...` fluid fields, so they should be fine.

The registry strings such as "liquidchozocompound" and "liquidpurplechozocompound" stay byte-for-byte the same. Those strings feed block registration and probably models and saved worlds, so changing them would be a real behaviour change. The helpers keep their parameter named `compat`, which shadows the static field. That was already the case, and I am deliberately leaving it alone here.

There is no logic change, so there is little behaviour to test. The main check is that the project compiles with the shortened type. After that, a quick run with Tinkers' Construct loaded should confirm that the four chozo compound fluids still register under the same names and that the config toggles in `runCompat` still take effect. The comment in `runCompat` says the config must be loaded before those `getBoolean` checks, so that ordering is worth verifying too.